The APK download observer is written against short, unclear type and method names: the observer interface `s`, the handle type `b_2`, callbacks `c(...)` and `a(...)`, and router calls such as `ha`, `h` and `Sh`. This makes the download-and-install flow hard to read and maintain. It should read in terms of the real RxJava single-observer and ARouter APIs that the rest of the codebase is moving to. Behaviour must stay the same: the downloading flag, the install notification, opening the version update page once, and finishing the service.

Today `ApkDownloadObserver` implements `s<File>`. It takes a `b_2` handle in `c(...)` and receives the file in `a(...)`. On subscribe it registers the handle with `service.addDisposable` before setting the downloading flag. On success it clears the flag, builds the pending install intent with request code 0 and FLAG_UPDATE_CURRENT, and posts events. If the route "/launcher/activity/com/synovia/launcher/versionupdate" is not already open, it builds a postcard through `c.a.a.a.e.a_2.getInstance().ha(...)`, puts the absolute path under "apkFileName" with `h`, and navigates with `Sh()`. Then it calls `service.finish()`. These names are unclear to a reader, and the other base classes are already switching to `Disposable`, `CompositeDisposable` and `Single`. If this file keeps the old types, it will no longer line up with `addDisposable`, which probably takes a `Disposable` now.

The fix is a straight rename. The class implements `SingleObserver<File>`, with `onSubscribe(Disposable)` and `onSuccess(File)`. Routing goes through `ARouter.getInstance().build(...)`, `withString` and `navigation()`. I keep every ordering exactly as it is: the disposable is registered before the flag is set, the flag is cleared before any notification or event, and the route check still guards against pushing a second copy of the page. The error path that also ends in `service.finish()` keeps its logic. Its signature probably still needs a look so that it matches `onError(Throwable)`.

Beyond this file, `DownloadApkService.addDisposable` needs checking so it accepts `Disposable`. A test should pin down three things. A successful download opens the update page with "apkFileName" set to the file's absolute path, but only when that route is not already open. Both success and error end in `finish()`. The downloading flag is set in `onSubscribe` and cleared before any notification or event.